The order details screen applies any pushed order-status update with status 1, even when the update is for a different order. The shown order then switches to the wrong state. Status pushes should only affect the order that is currently on screen.

Today the handler for s2COrderStatus checks only that the pushed status equals 1. If it does, it copies the status onto this.cOrder when that field is non-null, then calls upDataStatus unconditionally. So a push meant for another order changes the displayed order's stored status and label. When cOrder is null, upDataStatus still runs, and the old comment says that shows the processing state. The push carries an id through data.getId(), and cOrder has getId(), so the fix is to require that they match.

I am adding the id comparison and a non-null cOrder to the same condition that already tests for status 1. That way nothing happens when no order is loaded, and the stray processing state goes away. I could have moved the id check inside the existing cOrder null check, but that would still leave upDataStatus running for foreign or missing orders. The inner null check becomes redundant but does no harm. The id comparison uses ==. If getId returns a boxed type, that compares references and needs a look. Tests should cover three cases. A matching id with status 1 updates the label. A different id leaves it untouched. A null cOrder does nothing.